In the modes list, each row's sound and brightness values often show another mode's numbers, and tapping them acts on the wrong row. Its toggle switches can also show stale states after scrolling. Each row should show and edit its own mode's sound level, brightness and switch states, however the list recycles its rows.

Right now ModeHolder's constructor writes the txt_sound and txt_bright views into static fields on ModesAdapter. So every new holder overwrites them, and they always point at the most recently created row's views. The adapter's bind code then sets text and click listeners through those statics. The result is that binding position N updates whichever row was inflated last, not N's own views. The fix is to make soundText and brightText final instance fields on the holder, filled from that holder's itemView. Binding then goes through mh.soundText and mh.brightText. I'm not keeping the statics or patching them at bind time, because one shared field can't represent several visible rows. The statics probably need removing from ModesAdapter, and any other users of them need checking.

While the adapter is being fixed, the four SwitchCompat toggles are never set from the record, so recycled rows keep the old checked state. Each toggle is set from the record after its new listener is attached. That listener then writes back the same value, which should be harmless. bottomLayout is reset to GONE on bind so an expanded panel doesn't carry over to another row. A test should bind several positions into recycled holders and check that each row's text and switch states match its own mode.